The left-behind-alert repository has no way to drop an old recommended safe-place location, record whether the user was already told about a recommendation, or store the recommended place itself. Without this the main screen cannot offer a safe place inferred from a device's repeated stops, and users may be notified of it again.

Today the LeftBehindAlertRepository interface covers adding recommended locations and syncing LBA info, but nothing removes them or keeps track of a recommendation afterwards. A new use case in the safe-place package needs to store a SafePlaceRecommendation, or clear it by passing null, so the repository contract has to grow. I am adding four suspend members: deleting recommended locations by a time value, reading the notified flag as a Flow<Boolean> so the UI can observe it, setting that flag, and setting a nullable recommendation. Letting null mean "clear" keeps a single entry point instead of a separate clear method.

The implementation has to override all four. It probably passes deletion to the DAO and keeps the flag and the place in the LeftBehindAlert preferences store, with each field of the place encrypted. Clearing should write an empty id and name and "0" for the coordinates. Tests should check that a set-then-clear round trip leaves those defaults, and that the notified flow emits whatever value was last set.